On the unopened parent meeting statistics screen, the loading dialog can stay on screen for good after a request comes back. This happens when the response has an empty "data" string, and also when the response cannot be parsed as JSON. The user is stuck behind the spinner and has to leave the screen. Whatever the successful response holds, and whenever parsing fails, the wait dialog should close so the screen stays usable. This applies to both of the screen's requests.

Both request callbacks in UnopenedParentMeetingStatisticsActivity call Tools.dismissWaitDialog() only inside the branch that runs when the "data" string is non-empty. An empty list still reaches that call, as the existing comment says, but an empty "data" string skips it. A JSONException goes to the catch block, which only prints the stack trace, so the dialog stays open there too. The non-success branch treats messages starting with "503" specially. I will leave that branch alone; whether it dismisses the dialog on every path probably deserves a separate look.

The fix is to move the dismiss call out of the non-empty check so it runs at the end of the success branch however "data" looks. I will also call it in the JSONException catch. I prefer this to adding an else branch for the empty case, because one call after the check covers both outcomes. I also prefer it to a finally block, which would interfere with the 503 handling. Calling dismiss again after the success path has already closed the dialog should be harmless. The other request in this activity has the same shape and gets the same treatment, and other activities are being fixed for the same kind of leak. A test should feed a success response with empty "data" and a malformed body to each request and check that the dialog is gone.